The parameter settings screen has two bugs. First, the alarm switches for the second and third rows of 过流 (overcurrent), 超温 (over-temperature) and 低温 (low-temperature) produce the wrong message when switched off. Switching on gives the warning-style text, but switching off falls back to the first row's text, so the confirmation no longer matches the row the user touched. Second, after saving 电压 (voltage) settings, the refreshed values come back with minimum and maximum swapped, and so do the two warning thresholds. Both the messages and the displayed voltage limits should match what the user edited.

In the switch-handling code, each row index picks a message helper. Index 0 uses getOpenString for both states. Index 1 (and index 2 for temperature) uses getOpenStringW when isOn is true but getOpenString when it is false. That asymmetry looks like a copy-paste slip: rows other than the first should use the W variant for both states, just as the "on" branch already does. The same slip appears in both branches of the temperature case, covering 超温 at index 1 and 低温 at index 2, so all four spots need the fix, plus the 过流 row. I won't restructure the ternaries. I'll only make the false arm call getOpenStringW, which keeps the index 0 behaviour identical.

In refreshData, the 电压 case reads newCurrValue[0] into setMaxValue, [1] into setMinValue, [2] into setMaxValueWarning and [3] into setMinValueWarning. It then rebuilds oldCurrValue in that max/min/maxWarning/minWarning order. The reported swap means the array holding new values is ordered min, max, minWarning, maxWarning for voltage. So I'll map index 0 to min, 1 to max, 2 to minWarning and 3 to maxWarning. oldCurrValue must be rebuilt in the same order, because it is probably compared against newCurrValue later to detect changes. If the two arrays used different orders, every save would look like a change, or real changes could be missed.

I'm deliberately leaving the 电流 / 有功功率 and other cases alone. They share a separate branch, and I can't confirm their field order has the same problem, so I'll check how newCurrValue is filled for them before touching anything. I also need to confirm where newCurrValue is populated for voltage, to be sure the min-first order really holds there and I'm not just moving the swap somewhere else. The (int) casts on the warning values stay as they are.

A test should cover two things. For voltage, feed known distinct values into newCurrValue and assert that min, max, minWarning and maxWarning land in the right getters, and that oldCurrValue matches newCurrValue element by element. For the switches, toggle index 1 and 2 off and assert the message equals getOpenStringW's output for that label with false.